The weight option in the health data export reaches the cache helper through an instance call that is going away as the helper's weight operations are reorganised. Weight export must keep working, with the same time range and export target, from both places that offer it.

Right now, when `which == 5`, the runnable calls `CacheHelper.getInstance().exportData(...)`. It passes the context, `startTime`, `endTime`, `false` and `ExportSettings.exportTarget`. This happens in two separate branches of the runnable, and both need the same fix. The helper is being consolidated around static entry points. Chart code already calls `CacheHelper.createEntry` directly, and several call sites that used `invalidate`, `prepare`, `ensureLoaded` or `clearCache` now just call `getInstance()`. I am moving weight export onto a static `exportWeight` in the same style, so it does not depend on a method name that is changing.

I am keeping every argument exactly as it is. That includes the `false` flag, whose meaning I won't reinterpret here, so the output and the destination stay the same. The other `which` values, such as the stress export through `HealthDataExporter`, stay as they are. The static method has to be added to the helper. I still need to check whether anything else calls the old `exportData`. A test should confirm that both branches export weight for the given range to the configured target, with the same output as before.